In the Mintegral app-open ad Activity, the guarded teardown method is named `destroy()`. That name sounds like a lifecycle callback, but it really finishes the ad once by detaching the splash listener and closing. The play-fail notification also passes its message under an argument name that no longer matches the worker's parameter. Rename the method to describe what it does, and make the failure call line up with the worker.

Today both `onShowFailed` and `onDismiss` in the `MBSplashShowListener` call `destroy()`. That method sets the `destroyed` flag so it runs only once, and it clears the splash show listener on `sAdWorker?.mbSplashHandler`. The name is misleading on an Activity, because it reads like `onDestroy` or framework teardown, when it is really the one-time finish of the ad. I will rename it `finishAd()` and update the companion comment on `sAdWorker`, which says the handoff is cleared there. The `destroyed` guard stays as it is, so a failure followed by a dismiss still detaches and finishes only once.

Separately, `notifyPlayFail` is called with a named argument `message`. I am changing it to `errorMessage`, which is probably the parameter name on `AppOpenAdWorker_Mintegral`'s `notifyPlayFail`. That signature still needs a look, and so do any other callers of `destroy()` elsewhere, such as the worker, before I rename. A test should check that a show failure reports the message through `errorMessage`. It should also check that calling `finishAd()` twice detaches the listener only once.